Timestamps from an earlier year that fall on the same month and day as today show up as if they were today, with only the hour and minute. The day after such a date in a later year, they are labelled "yesterday". A message from a year ago must not look recent. Same-day and yesterday labels should only apply within the current year.

In `DataUtils.formateTime`, I take today's month, day, hour and minute from a `Calendar`, then load the timestamp (seconds times 1000) and read its month, day, hour and minute. The default display is "MM/dd HH:mm". It switches to "HH:mm" when the month and day match today. It switches to the localized "yesterday" string plus the time when the month matches and `nowDay - day == 1`. The year is never read, so any earlier year's date on the same calendar day passes these checks.

The smallest fix is to read `Calendar.YEAR` in both places and require `nowYear == year` in both conditions. An earlier year then falls through to the "MM/dd HH:mm" form, which still leaves the year out. Showing the year would be a separate formatting choice, so I leave it out of this fix.

The yesterday check still only matches within one month. On the first of a month, the last day of the previous month is not labelled "yesterday", and on January 1 the year check also rules out December 31. This fix does not change that.

Tests should check that a timestamp exactly one year ago shows as "MM/dd HH:mm", that a timestamp from today shows "HH:mm", and that a timestamp from yesterday in the same month still gets the "yesterday" label.